The cell-network receiver and the autostamps service still carry Hungarian-style names such as mTelephonyManager and cryptic ones like pIntent. The receiver also schedules its alarm through an indexed-assignment form that reads like a map write. I want these cleaned up to idiomatic Kotlin so the code is easier to read, with no change in behaviour.

In the receiver, the scheduling code builds a PendingIntent. On O and later that is getForegroundService, otherwise getService, with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. It stores the result in pIntent and then writes alarmMgr[AlarmManager.RTC_WAKEUP, now + delay] = pIntent. That compiles because Kotlin maps Java's three-argument set to the indexed-assignment operator. It works, but it reads like putting something into a collection, not like scheduling an alarm. I'll call alarmMgr.set(type, triggerAt, pendingIntent) directly. It is the same overload with the same arguments, so the timing and type stay exactly as they are. getCurrentCountry keeps its networkCountryIso lookup; only the local is renamed to telephonyManager.

The same renames belong in the service, in getCurrentCountry, getCrossingPointId and the notification code, so the files stay consistent. Nothing here changes behaviour, so no new test is needed. A test that checks the alarm's trigger time and type could still help guard against the set call drifting later.